Several shared values on the main program object have meaningless names such as amount332, amount333, amount189, count184 and count366. They are the start and end date of a reporting period, the current font size, a flag for a page record that was missing or incomplete, and the number of printed pages. Every program that reads or writes them is hard to follow, and mixing up amount332 with amount333 is easy to do. Give these fields names that say what they hold, with no change in behaviour in any program that uses them.

The report code fills the period from the year before the current one. It builds "01.01." and "31.12." with that year and turns each into a date with __numdate, then stores them in mainprog.amount332 and mainprog.amount333. Macro 57 reads the occupancy records from the start value, skips any record whose first date is after amount333 or whose second date is before amount332, and clips the rest to the period. The mask code in other programs maps DATUM_VON to amount332 and DATUM_BIS to amount333. So these are the from and to dates, and I will call them datumVon and datumBis, matching the German field labels already used in those masks.

mainprog.amount189 is the font size. Macro 108 loads it from field 13 of I_SEITEN001 and uses 11 when the stored value is 0. Macro 73 replaces a value of 0 or below with 10 and reports it with the page number. Outside PDF it sends the size times 20. In PDF it scales the size by value(143), and in one branch only for sizes of 48 or less. Macro 81 clears it. The name schriftgrad matches the message text "Schriftgrad Seite:". mainprog.count366 gets ebusmain.eb_page for each new page, so anzDruckSeiten fits. mainprog.count184 is cleared by macro 106 and set to 1 after macro 107 writes default page values. Macro 109 also forces it to 1 when field 4 or 5 of the page record is zero, and then applies defaults. Macro 81 holds it at 0 while macro 107 runs. It marks a page record problem, so sideError.

I could leave the fields alone and add better-named accessors, or copy them into well-named locals in each macro. But every program reads and writes these fields directly and often, as with the "(long)mainprog.datumVon" casts. Wrappers would leave the opaque names in place and add a second way to reach the same value. A plain rename of each field and every use keeps the types and the meaning exactly as they are. The same approach applies to the address fields in the reservation program, such as count169 and count176 becoming adrNeu and nameAdrNeu.

Types must not change. The dates and the font size stay doubles, and the dates are assigned from __atodVal and compared against Double old values in the mask code. The flag and the page count keep their current types. The flag is assigned with long literals, so it is probably a long. I must not change any comparison while renaming. That means <= datumBis and >= datumVon in the filter, > and < in the clipping, <= 0 and <= 48 for the font size, and == 0 for the fallback to 11. Keeping the Java types means the compiler will flag any use I miss. Whether anything reaches these fields by name at runtime still needs a look.

Other places change too. These are the masks that show and edit the period (__setValue, __display, and the old_value arrays keyed by field number), the statistics program, and the reservation program with its address and firm fields. The rest of the project also needs a search for the old identifiers, because the main program's field declarations must be renamed at the same time.

A test should show that behaviour is the same. Start and end dates should be 01.01. and 31.12. of the previous year. Occupancies should be clipped at both ends of the period. A font size of 0 from the page record should become 11, and a non-positive size at print time should become 10 with the message. The flag should end at 1 after defaults are written, and it should be forced to 1 when field 4 or 5 is zero.